The family screens (deleting members, creating or renaming a family, searching and inviting members, and picking pets) fire network requests with no visible progress. Users can't tell a request is in flight and may tap again. These calls should show the standard loading indicator while they run.

In the member-edit activity, deleteMembersBatch is subscribed through .e(this.lifecycleProvider), and the CustomDisposableForJava is built with this.lifecycleProvider. The result is that the request is only tied to the activity lifecycle, and nothing is shown to the user while it runs. The sibling family activities have the same pattern. I'll pass the activity's loadingDialog in both spots instead. That is, to the .e(...) transformer and to the CustomDisposableForJava constructor, so the dialog probably shows on subscribe and dismisses on completion or error.

I'll keep the scheduler calls and the onNext handling untouched. I still need to confirm that PetBaseActivity exposes loadingDialog and that the .e(...) overload and the disposable constructor accept it. I also need to check whether loadingDialog still gives lifecycle-bound disposal, since the lifecycle provider will no longer be passed. The other family activities need the same swap. A test should check that the dialog appears during deleteMembersBatch and is dismissed on success and on failure.